The image-checkbox section mapper no longer compiles. The section data class it imports now lives under a new name, and the checkbox component's constructor uses different parameter names. The mapper needs to build again and keep passing title, selection state and validators through to the component unchanged.

Right now UiImgCheckboxSectionMapper imports ui.section2.ImgCheckboxSectionData. It builds CheckBoxComponentVD with title, isSelected and validations. Both no longer line up: the data type is now UiImgCheckboxSectionData, and the component probably takes label, checked and validators now. Other mappers in the module handle the same renames by keeping the old local name through an import alias, such as "UiImgCheckboxSectionData as ImgCheckboxSectionData". I'll do the same here so the rest of the file can go on referring to ImgCheckboxSectionData and only the import line changes. Renaming every use instead would touch more lines and drift from the other mappers.

For the component, I only rename the named arguments. The values stay this.title, this.isSelected and this.validators?.toList(). As the existing comment says, value, display and checkbox id stay on the view data. I still need to check that CheckBoxComponentVD's parameter types match: checked should be a nullable Boolean and validators a list. A mapping test should build a section with a title, a selected flag and validators, then assert that label, checked and validators on the component carry those same values.